The conversation helpers in ImUtils carry a leftover "2" suffix: addConversationListener2, pinConversation2 and deleteConversation2. This makes callers wonder whether older versions exist. The clearUser callback's parameter is named "integer" even though it receives a Boolean. These names should read plainly and match what they do. Behaviour must stay exactly the same.

ImUtils wraps V2TIMManager's conversation manager with three static helpers. Each one forwards its arguments unchanged to addConversationListener, pinConversation or deleteConversation. The "2" suffix signals nothing; there is no unsuffixed sibling in this class for it to tell apart. So I'm dropping it and giving the helpers the same names as the SDK methods they wrap. Keeping deprecated aliases is possible, but they would only keep the confusing names around. Separately, the Consumer<Boolean> passed to clearUser names its argument "integer". I'll call it "cleared" so the name fits its type. It's unused in the body, so nothing else moves.

Because the names change, every caller must be updated in the same change. BaseApplication registers the conversation listener, and MessagePageFragment deletes and pins conversations. I still need to search the rest of the project for other references, since a missed one won't compile. There is no logic change to test; a successful build plus a quick pin, delete and conversation-change check confirms the wiring.